The outbox coroutine that sends queued chat messages and statuses does not compile against the app's real types. It casts its first argument to an `ApiProvider` wrapper and reads `.api` from it, but callers pass the `ApiService` itself. It casts responses to `RequestOutcome` rather than the outcome type the success and failure cases belong to. It also calls `chatId()` as a function on the chat request, where it is a plain property. These sends should build and run against the types the callers actually hand over, so queued chat messages and statuses go out again.

Right now `ApiCallCoroutine2` stores its first argument as `primary`. In both `create` branches for kind 2 (chat) and the default branch (status), it casts that argument to `ApiProvider?`. When a send starts, it does `(primary as ApiProvider).api` to reach the service. The callers don't match that: `FetchStatusCoroutine` builds it, as kind 3, with `this.client` first and `this.session`, which is now an `ApiService`, third. The service interface also now declares `sendChatMessage` and `sendStatus` with auth, domain and idempotency-key headers. So the extra wrapper is simply wrong, and I'll cast `primary` straight to `ApiService` in both `create` branches and in both send paths.

The response handling has the same mismatch. It casts to `RequestOutcome?` and then checks `is RequestSuccess`, but `RequestSuccess` and `RequestFailure` are aliases of `Outcome.Success` and `Outcome.Failure`. Casting to `Outcome?` makes the checks line up with the sealed type. The existing behaviour stays as it is: a null outcome, or one that is neither success nor failure, changes nothing and still returns Unit. I could add a `RequestOutcome` alias instead, but naming `Outcome` directly is clearer, and the alias file already maps only the two cases.

On the chat side, `chat.chatId()` becomes the property `chat.chatId`. `clientKey()` stays a function, because it is an extension that returns the row id as the idempotency key. The casts to `ChatOutboxRequest` and `StatusOutboxRequest` stay, as do their ClassCastException expectations. Anything else that still passes an `ApiProvider` here probably needs a look, for example other call sites of `ApiCallCoroutine2` that aren't part of this work.

A test should drive kind 2 with an `ApiService` fake and check that `sendChatMessage` receives "Bearer " plus the token, the domain, `chatId` and the row id. It should also check that an `Outcome.Success` response updates the view model, while a null outcome leaves state untouched.